The precondition helper used throughout the client code should be addressed under one consistent name. Today GmsClient still calls the old Checks class, while related classes are moving off it. Its constructor null checks should use the same helper as the rest.

GmsClient imports unnamed.Checks and calls Checks.checkNotNull in two places. One is in the constructor that stores serviceDescriptor as clientSettings before reading its account. The other wraps callback and connectionFailedListener in the convenience constructor before passing them on. The helper is being consolidated under Preconditions3, and other classes are switching to it. These include SignInClient, GoogleApiManager, ApkCompatibilityCache, StandardValueGraph and a few task runnables. If GmsClient keeps the old import, it depends on a name the rest of the code no longer uses. If Checks goes away, it stops compiling.

The change is mechanical. I swap the import and the qualifier at each call site. I keep the call shape, still using the one-argument checkNotNull form, and the return value is still what gets assigned or passed through. The null checks should throw the same way for a null descriptor, callback or listener. I should confirm that Preconditions3.checkNotNull has the same signature and behaviour. Then I should grep for any remaining Checks references. A test only needs to check that passing null for each of these arguments still fails fast.